SessionSummary uses helpers with unclear names (ky3.u, ky3.p, ky3.M) and types its highlights field as the opaque mm1. This makes the highlight-building code hard to read and hard to match against the rest of the codebase. The wanted result is that it reads in terms of the standard Kotlin collection helpers, with highlights exposed as a plain List. Behaviour must not change.

Right now the constructor gets a mutable builder from ky3.u(), adds HighlightEntry items to it only when the most recent record and the per-metric winners exist, and then freezes it with ky3.p() into a field typed mm1. The SOC-bucket counting loop calls ky3.M() and then throw null when the counter wraps below zero. Nothing about these names tells a reader what they do. From how they are used, they are probably the list-builder create, build and count-overflow helpers. Other classes in the same effort, such as TripStatistics and the route-point code, are moving to CollectionsKt.createListBuilder, CollectionsKt.build and related helpers. I want SessionSummary to use the same vocabulary.

I'll import kotlin.collections.CollectionsKt and switch to createListBuilder, build and throwCountOverflow. I'll retype the highlights field and the local builder as java.util.List, which is already imported. The comment on the overflow branch still names ky3.M(), so it should be reworded as well. Callers that read highlights as mm1 still need checking, because the public field type changes. Insertion order and the conditions under which each highlight is added stay exactly as they are, and the empty-records case still yields an empty list. A test should pin down that order for a fixed set of records, plus the empty result when there are no records. It should also check that the returned list is read-only, if it was read-only before.